The main-screen tests no longer describe what the app does, and they leave gaps. Tapping the assets row on the third tab is expected to open a "location" fragment with exit code 15. In the app it opens the location screen, which lists the company's locations. The test should say that, and say how Back and the toolbar's up arrow bring the extra menu back. The alert-sound test only checks that the ringtone picker opens. It should also check that a picked sound is saved. A leftover debug print in the dashboard test should go.

The test for the Extra tab's assets row clicks rlay_btn_alerts and settles for 500 ms. It then asserts that the fragment manager holds a LocationFragment under the tag "location" and that StatDef.whichExit is 15. After Back it expects that tag to be gone and whichExit to be 3. The second half opens the row again and leaves through the up arrow. That does not match the screen the app opens, which is the location screen listing the company's locations. As far as I can tell, that screen lives under the fragment tag "maproute" and sets whichExit to 12, so I will check both against the app code. The old assertions pin a screen the row no longer leads to.

I will assert on the "maproute" fragment, but not by looking it up and checking for null. After a back navigation the fragment can still be findable by tag while no longer being added, so a null check could give the wrong answer. A small helper that looks up the tag and requires isAdded() states "is it on screen" directly. I will use it for both the open and the closed checks. I will also raise the settle time to 1500 ms, since the list screen probably loads its locations before the fragment is in place. 500 ms risks a test that passes or fails depending on timing.

While the location screen is up, the extra menu (rlay_extramenu) should be GONE. After Back it should be VISIBLE again with whichExit back at 3. For the up-arrow path I will assert that the fragment is no longer shown and the extra menu is visible again. I will leave out a whichExit check after the up arrow, because I am not sure the toolbar path resets it the same way Back does. I will confirm that in the activity before deciding whether to pin it. The LocationFragment import and assertNull then go, since nothing uses them.

The settings test clicks sound_alarm_Section and checks that the last external intent is ACTION_RINGTONE_PICKER, and that is all it covers. The useful behaviour is what happens when the picker returns. I will take the device's default notification Uri from RingtoneManager and feed it back through shadowOf(settings).receiveResult with RESULT_OK and EXTRA_RINGTONE_PICKED_URI. Then I will assert that PREF_ALERT_SOUND in the default shared preferences equals that Uri's string. Importing RingtoneManager and Uri keeps this readable and replaces the fully qualified name.

The settings screen probably shows the current sound's title, which means opening a Ringtone or MediaPlayer on that Uri. Robolectric's ShadowMediaPlayer fails on data sources it has no media info for. So openMainScreen, which every test here goes through, should register MediaInfo for the default notification Uri through DataSource.toDataSource before logging in. That also covers the result the picker returns, since it is the same Uri. The unused ComponentName import goes as well. The dashboard test drops its System.out.println of visibleTexts, which is only debug noise.

The tests should pin down a few things. The assets row opens the list screen with exit code 12 and hides the extra menu. Back closes it, restores exit code 3 and shows the menu again. The up arrow also closes it and shows the menu. A sound picked in the ringtone picker ends up stored under PREF_ALERT_SOUND. All of this should hold without timing luck and without MediaPlayer errors from unknown sources.